The kitchen filter analytics events ("Change filter from kitchen - Delivery/Collection/Store orders") send a wrong on/off value. It does not reflect the filter state the user actually toggled, so the Mixpanel reports on filter usage cannot be trusted. Each event should report the real state of its filter.

Each click handler in ListStatsView sends a trackEvent with the negation of an enabled flag, then calls listener.filterByOrderType with 0, 1 or 2. The flag is read from the layout containers ltStatsDelivery, ltStatsCollection and ltStatsStore. I think those containers stay enabled so they can keep taking clicks. Probably the visible filter state is set on the icon views txtDeliveryIcon, txtCollectionIcon and txtStoreIcon, though I still need to confirm that in the code that applies the filter state. If so, the tracked boolean comes out the same on every click and carries no information.

The fix is to read isEnabled from the matching icon view in each of the three handlers. The read must stay before filterByOrderType, because that call is what flips the state. I leave the order-type codes and the event names alone. A test should toggle each filter twice and check that the tracked value alternates between the two clicks and matches the icon state just before each click.